The app lock never engages when the app comes back from the background. Whatever its timeout is set to (0 meaning at once), the app should lock again on return once that timeout has passed, and show the lock screen over the app until the user unlocks.

Today onStart only sets LockController.lockState to true, and onStop sets it back to false. Nothing records when the app left the foreground, so the lock has no way to decide on return whether its timeout has passed. I plan to stamp lock.lastActivityMillis in onStop. When onStart runs, if a stamp exists (greater than 0) and the elapsed time is at least timeout seconds times 1000, it sets the lock's backing _locked flow to lock.enabled, so a disabled lock never locks. The root composable then collects lock.locked and draws the lock screen over the app. Its unlock button calls ReloadAction through the l6.a_2 interface, so that class has to implement it.

One edge case needs care. The unlock prompt can itself push the activity into onStop. If that stamps the time, the app would lock again the moment it returns from the prompt. So I skip stamping while lock.promptShowing is true. Unlocking should clear lastActivityMillis, which is probably done in the lock itself and still needs a check. Because the comparison is >=, a timeout of 0 locks on every return. Tests should cover these cases: elapsed time exactly at the timeout locks, just under does not, a disabled lock stays unlocked, and a stop caused by the prompt leaves the stamp unchanged.